The hand-written Apollo adapters point at model classes that do not match the generated fragment models. One example is TotalMatchesFragmentAdapter, which is typed against TypenameFragments rather than the standings-line-with-total fragment it actually parses. Several related adapters reference placeholder or wrong types in the same way. Each adapter should be typed against the fragment model it really produces, so the module compiles and the adapters line up with the queries that use them.

TotalMatchesFragmentAdapter reads "__typename" and "lastTotalMatches" and throws missingField when lastTotalMatches is absent. It then builds an object that also carries tableLineFragment, which StandingAdapter reads from the same rewound object. All of it is declared as Adapter<TypenameFragments>, and its nested LastTotalMatches type is taken from TypenameFragments as well. That name is generic and unclear. The data it carries belongs to the StandingLineWithTotalFragment model, which has the same three properties. I'll retarget the generic parameter, the fromJson return type, the local _lastTotalMatches type, the constructor call and the toJson value type to StandingLineWithTotalFragment. The parsing logic and the key list stay exactly as they are.

Sibling adapters have the same mismatch, and I'll fix them in the same pass. WebpAdapter3 and DefaultValueHolderAdapter2 move to PostContentFeedFragment. DefaultValueAdapter9 and FirstNameAdapter move to TagPersonFullInfoFragment. SportAdapter2 moves to NewsContentFeedFragment, and ActiveAdapter3 moves to GetTagPersonHeaderDataByIdQuery.Injury. Callers that pass these adapters into .obj(), and whatever adapter consumes TotalMatchesFragmentAdapter's result, probably need a look to confirm they expect the new types. A test should round-trip a standing line through fromJson and toJson. It should assert that lastTotalMatches and tableLineFragment both populate, and that a missing lastTotalMatches still throws.